In the tag 14 branch of MultiLambda.invoke, the values collected from scopeMap.b are typed through an opaque name, un2. The comments call them un2 too. A reader cannot tell that they are coroutine send channels. Other classes that hold these same values are being moved to the kotlinx.coroutines SendChannel type. This branch should refer to that type as well, in its casts and in its comments, so the code reads consistently and the intent is clear. Behaviour must stay exactly the same.

Case 14 checks whether obj is in observed and then looks up what scopeMap.b maps it to. That entry is either an xr1 set, which the code walks group by group using the 0xff control-byte test, or a single value. In both cases it casts each element to un2 and appends it to the list in ref.value. That list is created lazily on the first match. Nothing in this branch uses un2 beyond the cast. The related holders elsewhere, such as ChannelSendCollector.upstream and the local current that MultiCaseAction reads from tq2.f, are being retyped to kotlinx.coroutines.channels.SendChannel. So the natural fix here is to import SendChannel, swap both casts to it, and update the comments.

I could instead leave the elements as plain Object and drop the cast altogether. That would lose the documentation the type gives, and the point is clarity. The cast is also the only place the element type is stated, so keeping it as SendChannel is the better choice. Using the raw SendChannel type matches the MultiCaseAction usage and avoids adding unchecked generic noise.

Edge cases all stay as they are: the lazy list creation, leaving ref.value untouched when nothing matches, and appending on repeated calls. A cast failure would now depend on the runtime objects actually being SendChannel instances. I still need to confirm that everything scopeMap.b stores for this path implements SendChannel, probably by checking where the map is populated. A test should feed both a single-entry mapping and an xr1 set and assert the collected list contents. It should also check that ref.value stays null on no match, and that a second call appends to the same list.